In the news list adapter, the method that renders the "related" title uses local names that don't match what they do. The red title color is called `childColor`, the gray color is called `parentColor`, and the appended "_相关有点号" text is called `complete`. Anyone reading how the title and suffix get their colors has to work that out from the span ranges. The names should say which color belongs to the title and which to the suffix. Rendering must stay exactly the same.

In `bindRelatedTitle`, when `item.title` is non-empty, the code builds a `SpannableStringBuilder` from the title. It puts an end-inclusive red `ForegroundColorSpan` over the whole title, appends the suffix string, and then sets a gray span over the suffix range, computed as `string.length()` minus the suffix length. The existing comments already explain that the red span grows over the appended text and that the later gray span decides the suffix color. The variable names don't fit that story. "Child" and "parent" suggest a hierarchy that doesn't exist, and "complete" is the suffix, not the complete string. I'll rename them to `titleColor`, `suffixColor` and `suffix` so the names line up with the comments and the span ranges.

This is a rename only. I'm keeping the span flags, the ordering of setSpan, append and setSpan, the suffix text, the color resources, and the empty-title branch that sets "相关有点号" as they are. I'm not restructuring the logic, because the comments describe the current ordering and I want the behavior to stay the same. All three names are local to the method, so nothing else in the file or project should need updating. Any check can stay as is. For a non-empty title, the text should be the title followed by "_相关有点号". The title range should render in `red_f03a3c` and the suffix range in `gray_1C1B2B`, the same as before the rename.